Many activities and fragments signal a network or request failure to their Handlers with the bare number 111. It appears in both senders and `case`/`if` checks across the app. The meaning is unclear to readers, and a typo in one place would quietly break error toasts. The failure code should have one shared, named definition that every screen uses.

In MainActivity, `huanxinHandler` handles message 111 by toasting a network-error message. The Huanxin registration callback sends 111 when `errorCode == -1001`. The same literal is used across many files: QQorWecatWelcomeActivity, MySubjectFragment, SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, and a mark-update screen. Each repeats "111" with no name. Nothing ties a sender to its receiver except that the two numbers happen to match.

I'm putting the value in a shared constants class in the `com.ixmeto.xixiaoqu.constants` package, next to `ForumLevel`, as `HandlerConstants.ERROR`. It has to be a compile-time `static final int` so it stays legal as a `case` label in the switch statements. The value should stay 111, so any sites I don't touch yet still match. Per-class constants or an enum would scatter the definition again, or break `msg.what` switches. I'm leaving the other codes (22, 33, 120, and so on) for now. This change is only about the error path. Senders and receivers must be converted together in each class. A test should check that a -1001 error still produces the network toast and that `HandlerConstants.ERROR` equals 111.